Code that compares strings in the step-matching logic, and probably elsewhere, goes through a shared helper whose name, `sameString`, does not clearly say it is a null-tolerant equality check. We want that comparison to read plainly as an equality test under a clearer, consistent name. The goal is readability only: namespace, prefix and local-name matching in `StepState` must behave exactly as before.

In `StepState`, `StringUtil.sameString` appears six times, in two places. The first checks the last pattern part. If the part is not negated but has a prefix, it compares `namespace` with `part.prefix`. If the part has no prefix and is not negated, it compares both `localName` and `namespace`. The second is in the walk over the leading parts. A part matches when its prefix equals the node's namespace URI. Otherwise the local name must equal the node's or be "*", and the namespace must match. Several of these arguments can be null: `part.prefix` and `part.namespace`, and probably the namespace passed in. So the helper has to treat two nulls as equal and one null as unequal.

I am switching these calls to the clearer `StringUtil.areEqual` instead of wrapping the comparison locally or using `Objects.equals`. That keeps every caller on one shared helper. Before swapping, I need to confirm the helper compares nulls exactly as `sameString` did, and whether it treats an empty string and null alike. Any difference would quietly change namespace matching. Other callers of `sameString` across the project need the same update, and the old name probably has to be removed or deprecated. Tests should pin down several cases: null against null and null against a non-null namespace, prefix-only acceptance, "*" local names, and the negated-part path. Each should give the same result as before.